The vibauthor lookup fails with an exception when PATH has an empty entry (for example a leading colon, "::", or an empty PATH), instead of treating it as the current directory as shells do. Also, the bulletin page's VIB ID buttons should reflect the initially loaded list.

The vibauthor search splits PATH on ':' and, for each entry, checks whether the last character is '/' by calling charAt(path.length() - 1). For an empty entry this index is -1, so it throws StringIndexOutOfBoundsException. Empty entries come from a leading colon, consecutive colons, or an empty PATH kept as a single entry. Java's split drops trailing empty strings, so a trailing colon probably does not trigger it. By convention an empty entry means the current directory. So I skip appending '/' when the entry is empty, which leaves a bare "vibauthor" that resolves against the working directory. This is simpler than filtering empty entries out, and it keeps shell semantics. I also update the comment to say so. A test should set up a PATH with a leading or doubled colon and confirm there is no exception and that the candidate is "vibauthor".

Separately, listVIBID gets its items from getVIBIDs() before the listener is attached. Nothing refreshes the button state afterwards, so I call updateButtons() right after setItems. That call probably enables or disables controls based on the list's contents.